The shared label paint for file grids can only be set up when the first grid is built. Other code needs to prepare or read that paint up front. It also sizes text from an alternate resources accessor instead of the app's main one. The 15dip label size should come from the standard display metrics.

Right now `labelPaint` is a private static in `ViewFileGrid`. It is created lazily by the private `initLabelPaint`, which builds an anti-aliased `TextPaint` with the default typeface and the secondary text color. It sets the text size to 15dip, converted with `TypedValue.applyDimension` against `AppResources.getResources2().getDisplayMetrics()`. Because both members are private, nothing outside the class can warm the paint or measure text with it before a grid exists. I'll drop `private` and make both package-private rather than public. That way only classes in the same package can reach them, and the lazy null-check stays in place, so repeated calls remain harmless.

I'll also switch the metrics source to `AppResources.getResources()`. What `getResources2` differs in is unclear. Text sizing should follow the main resources, especially if the two ever have different display metrics. The other files in the change probably call `initLabelPaint` or read `labelPaint`, and those callers still need a look. A test should check that after init the paint is non-null and its size matches 15dip under the current display metrics.